When a user taps a comment notification in the system messages list, nothing happens. The notification can say, for example, "达人评价了您". Only order notifications open anything. Comment messages should take the user to their orders, where the comment can be seen, so that tapping one is not a dead end.

In SystemMessageActivity, the item click handler parses the message extras as JSON and reads "type". Only "order_client" sets the "go_to_order_activity" action and targets MainActivity. "order_guide" has its own branch. Any other type, including the comment types the push service sends ("order_comment" and "order_comment_toComment"), falls through, and the tap opens nothing. I am widening the existing order_client condition to cover both comment types. Comments belong to an order, so the user's order list is the right place to land. This also avoids adding a separate branch that duplicates the same intent setup. I need to check whether either comment type should instead go to the guide side, like order_guide.

Extras that are not JSON must still open nothing. The existing test for that case protects this. The new test delivers an "order_comment" message through JPushInterface and idles the main looper. It then clicks the first row of listview_message and asserts that the next started activity has the "go_to_order_activity" action.